JobRunner is cluttered with noise that makes it harder to read and likely triggers compiler or IDE warnings. It has redundant casts to Map<String, String> on values from Composer.mapOfStrings(), and it spells out java.util.Map in full in _submit when Map is already usable by its short name. This should be cleaned up without changing how jobs are submitted.

Right now both the re-submission path and submit(Class, Attributes) wrap the result of Composer.mapOfStrings()...get() in an explicit (Map<String, String>) cast before passing it on. _submit declares its parameter as java.util.Map<String,String> and iterates java.util.Map.Entry, even though jobParams is already declared as plain Map<String, String>, so the short name is clearly available here. The casts only make sense if get() returns something other than Map<String, String>. I believe the builder is already typed for string maps, which would make the casts redundant. Before I drop them I need to confirm that its get() really returns Map<String, String>, or the code stops compiling. This is part of a wider tidy-up alongside similar cleanups elsewhere.

Nothing about behaviour should change. The task URL, the POST method, copying each entry into a task param and the "batch" queue default all stay as they are. The real check is that the code compiles with no new unchecked warnings. Any existing test that submits a job and inspects the queued task's params and queue should still pass unchanged.